ProductOp's simplifiers are built from a class called SumCombiner. Its name suggests it combines sums, and its constructor flags are called exact and radians, yet they really mean implicit and matrix-product. Anyone reading how products get simplified is misled. The class and its flags should say plainly what they do.

ProductOp builds its simplifier and transposedSimplifier from SumCombiner with flags (false, false) and (false, true). Inside, the second flag, named radians, picks Product.matrixProductJ over elementProductJ. The flag is also passed into new ProductOp as its fourth argument. The first flag, exact, is passed through unchanged. The class's own doc comment describes routing products through matrix rules. So the behaviour is right, but the names are wrong. "Sum" and "radians" have nothing to do with what this does, which is product simplification with an implicit/matrix choice. I am renaming the class to ProductSimplifier and the fields to implicit and matrix, and updating the comment.

I am renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. ProductOp's two static fields only need the new constructor name. The arguments and their order stay the same. Any other users of SumCombiner probably exist and still need a search. A test should check that both simplifiers behave exactly as before: matrix rules for the transposed one, element rules otherwise.